The "tap a track and drive the controls" player test is written out twice, word for word: once in the shared base class for the array-backed player screens and once in the Audio549591 test. Any change to what that scenario checks has to be made in both places, and the two copies can drift apart. The scenario should be defined once and reused by both tests, with the same assertions as today.

Right now both listPlaysTappedTrackAndControlsFollowTheService methods open the screen, check the rows, and then run the same long sequence. It clicks row 1 and runs the looper. It asserts the service is playing and that the title shows "Track 2" with a total of "1:00". It lets three units of playback pass, then checks the seek bar progress is at least 2000 and the current time label matches TimeFormat. It checks the row is activated. After that it taps pause, play, next and prev twice, and finally fakes a user seek to 30000. Only the screen-specific checks before the click differ. The row count and titles differ between the two screens, so those stay in each test.

PlayerHost already holds rows(), run(), play(), tap(), text() and the audio reference. It also appears to track the opened activity through screen. So the shared sequence fits there as one method, and it can fetch the seek bar and play button from screen.get() rather than a local variable. That way neither caller needs to keep the value returned by open(). A base-class helper would not work, because Audio549591Test is not in that hierarchy. PlayerHost needs imports for SeekBar and static assertEquals/assertTrue. Afterwards the test classes probably have unused imports such as SeekBar, View, TimeFormat and AudioService, which need a look. The assertions must stay exactly the same, so both tests keep pinning down the same behaviour.